The Live XMPP client hard-codes its own packet reply timeout of 5000 ms instead of following the service-wide default, so it can drift from the other connections. Its Froyo IPv4 workaround also tests a bare SDK number that is hard to read.

In the keep-alive branch, the client sets the Smack packet reply timeout to a literal 5000. The static block applies the IPv4-preference properties only when Build.VERSION.SDK_INT equals 8. Neither number says what it means. The timeout literal is the real problem: if the service's default changes, this client silently keeps its own value. I point the call at XmppService.DEFAULT_PACKET_REPLY_TIMEOUT rather than adding a local constant, so there is one source of truth. I still need to confirm that the field exists, is accessible from here, and whether its value matches 5000, because if it differs this client's behaviour changes.

For the SDK check, Build.VERSION_CODES.FROYO is 8, so it is a pure readability change. I keep the exact equality; it should not become >=, since the workaround targets Froyo only. A test should confirm that the timeout after setup equals the service default.